The shared coroutine launch helper that the view models use is being reworked, and the staff grouping now needs a specific list type. As things are, the existing call sites and the StaffRole construction no longer fit. Staff selection and the other screens should keep loading data and grouping staff by role exactly as they do now.

Every view model starts its requests the same way. It calls safeLaunch as an extension on viewModelScope, passes an observer, and optionally passes a transform that fixes up the result. In SelectStaffViewModel.getAllUser, that transform prefixes each staff image with image_domain, sets layoutId, and groups staff into StaffRole entries keyed by role_id. The helper's shape is changing so that it takes the scope as its first argument instead of being called on it. Every call site therefore has to pass viewModelScope explicitly, with the observer and any transform in the same order after it. That applies here and in the mission, goods, farming-type, worker and common-selection view models.

When StaffRole is built, the empty list goes in as arrayListOf() rather than mutableListOf(). This is probably because its list property is now typed as ArrayList. I still need to check StaffRole's declaration to confirm that. Items are still appended through list?.add, so the grouping logic itself does not change. A test should check two things. First, staff sharing a role_id end up in a single group under that group's role_name. Second, image prefixing and the observer callbacks behave as they did before.